UIHelper doesn't line up with the APIs it depends on. Its logging calls go through an unclearly named class `e` in the orhanobut logger package instead of the library's public Logger. Its web-page helper also calls an HtmlWebActivity intent factory by a name that probably no longer matches that activity. Calls like these block the project from building cleanly. I want UIHelper, and the other screens with the same calls, to use the library's and the activity's real public entry points. What each call does, what it logs, and what it launches should not change.

Today UIHelper imports `com.orhanobut.logger.e` and calls `e.a(...)` in four places. One is in `doPay`, which logs the pay info. The others are in the patch executor callbacks: the "false" branch, the "没有保存版本信息" branch, and `logNotify`. Several of these calls pass an empty `new Object[0]`. `goWeb` builds its intent through `HtmlWebActivity.createIntent(title)`. It's unclear what `e.a` is meant to be, and it probably doesn't resolve against the logger on the classpath. The factory name probably doesn't match HtmlWebActivity any more either, though that still needs a look.

I'll switch the import to `Logger` and make each call `Logger.d` with the same arguments, including the empty varargs. That keeps these as debug-level messages with unchanged text. The other choice would be to drop the logging or route it through the blankj `LogUtils` that other files use. That would change where the output lands, so I'll stay with the same library. `goWeb` will call `newIntent(title)`. I won't touch `setClass` on the application context or anything in `doPay`'s PayReq. The comment there says every field must be copied unchanged from payinfo, or the signature fails.

The same replacement is needed across the other activities: RegistBindPhoneActivity, SystemMsgDescActivity, HtmlWebActivity, BindPhoneActivity, WebViewActivity and SplashActivity. Some of them also use EventBus and adapter classes with unclear names. A test should confirm the project compiles, that `goWeb` still starts HtmlWebActivity with the title, and that the patch callbacks still emit their debug messages.